In the timer scenario parser, the two bytes at positions 2..3 are described and named as "repeat", but they actually carry the time of the timer condition. The doc comment, the inline comment and the local variable all say "repeat", which misleads anyone reading or maintaining the byte layout. The naming and comments should call this field the time, with behaviour left unchanged.

Today createTimerScenario reads bytes 3 and 2 into a BigInteger, takes it as a signed little-endian 16-bit value and stores it in a local called repeat. That value goes into the TimeConditionScenario constructor right after rfCommand and before actionDeviceId. The layout comment on the function and the comment on the parse both describe this field as "repeat". That is simply the wrong word for what the bytes hold, which is the timer's time. The fix is a rename and comment correction only: the local becomes time, both comments say time, and the parse, including the signed interpretation (3C 00 gives 60, FF FF gives -1), stays exactly as it is.

I keep the scope to this function. I am not changing the decoding to unsigned, because that would change behaviour and is a separate decision. The constructor parameter on TimeConditionScenario probably deserves a matching name, and callers that read it should be checked, but that is outside this change. Since behaviour is identical, existing tests should still pass. A test could pin down that bytes 2..3 are decoded little-endian into the scenario's time value.